PhotoPageTable writes its four int fields and starts and ends its table by calling FlatBufferBuilder methods whose names are unreadable strings of CJK characters. No one can tell what each call does. These calls should use FlatBufferBuilder's ordinary, documented method names, so the class can be read, reviewed and kept in line with the FlatBuffers library. Field slots, defaults and behaviour must not change.

Right now every field helper in PhotoPageTable goes through one builder method with an unclear name, passing a slot, the value and a default of 0. Slots are 0 for item id, 1 for total count, 2 for page index and 3 for flags. createPhotoPage opens the table with another oddly named method taking 4. endTable returns the result of a third. From the argument shapes and the "starts a four-field table" comment, these line up with FlatBufferBuilder's addInt(slot, value, default), startTable(numFields) and endTable(). So I am renaming the call sites only. I am not rewriting the serialisation by hand or adding a wrapper, because the generated-table pattern expects direct builder calls.

This only compiles if the FlatBufferBuilder in use actually exposes addInt, startTable and endTable. I still need to check that, and to check whether other tables use the same unclear names and should be renamed to match. Slot numbers, the default of 0 and the order in createPhotoPage (flags, page index, total count, then the rest) stay exactly as they are. A test should build a photo page from four distinct values and read each field back from its slot. It should also confirm that a field given 0 still reads as 0, since fields equal to their default may be left out.